The computed metric sources still declare their sensor dependencies with the old sensor-kind enum from the articles sensor package. The tracking domain now has its own sensor type, and each source should report its supported sensors in that vocabulary. Otherwise the two models drift apart and callers have to translate between them.

InstantVelocityComputedSource extends WorkerSource and overrides getSupportedKinds to return a list containing only the GPS sensor kind. Its readiness is simply locationSource.stateFlow(). The sensor enum is moving to the tracking source domain, so the old import has to go. It gets replaced by the domain's MeasureSensor, and the override's return type becomes List<MeasureSensor> with MeasureSensor.GPS as the single entry. The override must match whatever WorkerSource now declares, so this file has to change in step with the base class. I only swap the type. I am not adding a mapping layer between the old and new enums, because a mapping would keep both alive.

The sibling sources get the same treatment: distance, elevation, the average velocity and pace sources, and relative heart rate, which uses HR rather than GPS. Where those sources also use the lifecycle enum, it moves to SourceControlState. The behaviour here stays the same: still GPS only, with the same stateFlow delegation. A test should check that getSupportedKinds returns exactly MeasureSensor.GPS and nothing else. Any callers that filter sources by sensor still need a look to confirm they compare against the new type.